WebView screens set their background in onPageStarted with an opaque-looking hex literal (0x000000) or a bare 0. Both really mean fully transparent black, which misleads readers. Several activities also carry unused ProgressBar imports or dead intent calls. Tidy these up so the intent is clear and the warnings go away, with no change in behaviour.

In WebViewActivity's WebViewClient, onPageStarted calls mWebView.setBackgroundColor(0x000000). That literal has no alpha byte, so its value is 0, which is fully transparent. It is not the opaque black it looks like. CustomWebViewClient does the same thing with a bare 0. Both express transparency, just obscurely. I'll use Color.TRANSPARENT in both places and import android.graphics.Color. That keeps the runtime value identical and states the intent. Switching to Color.BLACK would change how the page looks, so it isn't right.

Separately, the ProgressBar import in WebViewActivity is unused, so it goes. The same clean-up applies across the other activities. In SplashScreenActivity the (ProgressBar) cast on findViewById is redundant, and in DeepLinkActivity the getIntent().getAction()/getData() calls discard their results. All of this should compile with no behaviour change. A quick manual check that WebView pages still load over the same background is enough.